Opening a level that is already solved inserts another "solved" row for it into the NORMAL table. This happens every time the level is reopened, so the table keeps growing with duplicate rows for the same level. A solved level should be stored once, and reopening it should leave the database unchanged.

Today guardarDatos opens a writable database and, whenever db is non-null, runs a plain INSERT INTO NORMAL (nivel, superado) VALUES (nivel, 1). The TextWatcher on respuesta fires after every change, including the setText at the end of onCreate that fills in the answer for an already-solved level. The match branch then calls the save again. So each visit to a solved level appends one more row. Readers only take the first row for a level, so the display stays correct, but the table fills with duplicates.

I'll guard the insert in guardarDatos with leerNivel(nivel) != 1. This keeps the fix in one place and leaves the watcher, and its recount, as they are. Changing the watcher to skip the programmatic setText would be more fragile. A unique constraint or INSERT OR IGNORE would need a schema change that existing installs don't have. I'll update both comments to match. A test should solve a level, reopen it, and check that NORMAL still holds exactly one row for that level, and that a first solve still inserts one.